Theme widgets placed from the theme store (ThemeProvider) cannot show on the home screen, because the launcher does not know their provider ids and returns no provider info for them. The launcher should build the theme widget at its 2x2, 4x2 and 4x4 sizes, and each placed widget should show the store widget that was chosen for it. This matters because otherwise store widgets never appear after being placed.

Right now getWidgetProviderInfo in CustomWidgetParser knows only weather (7, 8, 9), battery (13), clock (2, 3) and calendar (4, 5, 6). Any other id falls to the default branch and gets null, which means "no built widget". A theme widget placed through ThemeProvider therefore has nothing to inflate. I'm adding cases 22, 23 and 24, each built from its own theme layout (small, medium, large) at 2x2, 4x2 and 4x4. That follows the way weather picks a layout by span size, and it keeps the lookup in this single switch. A separate registry would only split it. I'm also updating the doc comment so the id-to-size mapping stays written down.

Supplying provider info alone doesn't get there. A placed theme view needs to know which store widget it shows. So LauncherModel stores the theme_widget_id extra under the new item's id, and CustomWidgetUtils gives the inflated ThemeWidgetView its ItemInfo. Previews also change: theme layouts may only inflate with the launcher's context, so getWidgetPreview catches InflateException and returns a blank 1x1 bitmap. Tests should check that ids 22, 23 and 24 return the right layout and spans, and that other ids still return null.